In PresetDialogFragment, the PresetListAdapter instance is stored in a local called `setVariation`. That reads like a verb or a variation value, not an adapter, so the RecyclerView setup is confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside PresetDialogFragment, the code builds a PresetListAdapter from presetData and the fragment. It keeps that object in a local named `setVariation`. Its only other use is the `adapter =` assignment inside the apply block on the variation_list RecyclerView. The name suggests an action or a variation value, so a reader has to look twice to see that an adapter is being attached. This fits the wider naming cleanup in other files: `finishIfComplete`, `titleTypeface`, `fieldIndex`, and the `updateFavoritesListFile` spelling fix.

I'm renaming the local to `presetAdapter`. That matches its type and the RecyclerView property it is assigned to. I'm not using `variationAdapter`, because the adapter holds presets, not variations. The variable is local and used in two places, so no other code refers to it and nothing else needs to change. The rename has no effect on behaviour, so it needs no new test. A build, plus opening the dialog to check the list still fills, is enough.